Null checks and equality checks in this codebase go through several small helper classes that do much the same job. These include `app.lang.Checks`, `runtime.KotlinChecks` and `support.Checks`. Each has its own method names, such as `checkValue`, `checkParameter`, `throwUninitialized` and `equal`. Readers cannot tell whether they behave alike, and every fix has to be made in more than one place.

All of these call sites, including the time-window check in the reservation item click handler, should use the Kotlin runtime's standard intrinsics directly. Their behaviour should not change.

The reservation click listener marks the selection valid and then compares the item's start and end times to "00:00" with `Checks.areEqual`. If both equal "00:00", the item has no time limit and the loop is skipped. Otherwise it goes through `scheduleList`. For any time that needs it, it adds 24 to the hour, building each shifted value from `substring(0, 2)` and `substring(2)`. After every substring it calls `Checks.checkValue(..., "substring(...)")`. The same pattern, with different helper names, appears in the payment web bridge, the lesson detail view task, the shop item value object and the reservation adapter. Nothing is wrong with the logic. The cost is duplication: several wrapper classes that mean the same thing.

Each wrapper call has a direct equivalent in `kotlin.jvm.internal.Intrinsics`:
- `areEqual` stays `areEqual`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- `checkParameter` becomes `checkNotNullParameter`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `support.Checks.equal` becomes `areEqual`.

I could instead pick one local wrapper and point the others at it. That would still leave a project-specific class to maintain. The intrinsics are the standard form of these checks and need no local code. Keeping the same message labels, like "substring(...)", "compile(...)" and "binding", means any failure text still names the same expression or property.

The edge case I care about is null handling in the equality checks. `Intrinsics.areEqual` returns true for two nulls and false when only one side is null. I still need to confirm that the old `Checks.areEqual` and `support.Checks.equal` did the same. If they did not, the 00:00 shortcut and `ShopItemVO.equals` could quietly change. The not-null checks after `substring` should never fire on a real string, so swapping them should not change the midnight-wrapping path.

The Kotlin standard library also has to be on the classpath for every module that touches these classes; that needs a look in the build setup. Once all callers are moved, the old helper classes may be deletable, but first I need to search for any remaining references. The reservation adapter is also moving off `BaseRecyclerAdapter` onto `RecyclerView.Adapter`, so that file needs its own review.

Tests should cover these cases:
- An item at 00:00–00:00 skips the window loop.
- A schedule like 23:00–01:00 is still treated as ending at "25:00".
- An item whose window crosses midnight still fits schedules correctly.
- `ShopItemVO.equals` gives the same results, including when fields are null.